PopupOptionHandler needs to launch the after-save step (reload post collections for the current query, then run the collection action) as a block it can hand to a coroutine launcher. Today that step exists only as a plain suspend function, so the handler cannot start it the way it starts its other work.

Right now `RunAfterSaveSuspend(viewModel, action)` is an internal suspend function. It calls `viewModel.api.getPostCollections(viewModel.query)` and then `action.invoke()`. It is not a value of type `suspend (CoroutineScope) -> Unit`, and that is the shape PopupOptionHandler launches. Sibling modules are getting the same treatment, with small classes that implement that function type and forward to their suspend function. I'll follow that pattern here rather than write a lambda at the call site, so every launched block looks the same. The function is not a `CoroutineScope` extension, unlike `delayedRefreshTask`, so `invoke` ignores the scope. The `completion` constructor argument is unused and its purpose is unclear. I keep it so the constructor shape matches the other wrappers.

One subtlety is that the class shares its name with the function. Inside `invoke`, the two-argument call has to resolve to the top-level suspend function and not to the three-argument constructor. The arity differs, so it should resolve correctly, but I'll confirm it compiles that way. The PopupOptionHandler call site probably needs updating to pass an instance, and that still needs a look. A test should pin down two things: invoking the block queries collections with `viewModel.query`, and the action then runs exactly once.